In the expandable lesson list, a child row whose class has no teams (a null or empty team list) can still show another class's teams. This happens because recycled row views keep their old team list. A row with no teams should show an empty team strip, so users aren't misled about which groups belong to a lesson.

In getChildView, when the team section is visible I fetch medicalClass.getTeams(). If that list is non-null and non-empty, I build a horizontal LinearLayoutManager and a fresh TeamAdapter for the teamList. Otherwise I do nothing, as the comment says. The view and its childViewHolder are probably recycled by the expandable list, so the teamList keeps whatever adapter the previous row bound. A class without teams then shows stale chips from an unrelated class.

The smallest fix is an else branch that calls setAdapter(null) on teamList, and I'll update the comment to match. I could instead bind an empty TeamAdapter, but passing an empty list may not suit TeamAdapter, and nulling the adapter states the intent clearly. I'll leave visibility alone, since the strip stays VISIBLE in this branch either way. A test should bind a row with teams, rebind the same view to a class with null teams and then with an empty list, and check that teamList has no adapter.